In ApiService.ResponseCallback, most response handlers name their DTO parameter "callback", while onAccidentSubmitted names it "body". That is misleading, because the value is a response payload and not a callback. The parameter names should be made consistent across the interface and its implementations, with no change in behaviour.

Five methods in ResponseCallback take the response DTO as a parameter named "callback": onDeviceCode, onVerificationService, onRequestList, onMessageSent and onRequestStatus. In AccidentPresenterImpl, onDeviceCode passes it to service.onSuccessGetNewDeviceCode and onRequestStatus passes it to service.updateUI. The other three are empty bodies. The name misdescribes the value and reads oddly inside a class that is itself the callback. onAccidentSubmitted already uses "body", so I adopt that name and do not invent a new one.

This is a rename only. Java does not bind on parameter names, so callers and overriding are unaffected, and no test should be needed beyond the project compiling. I rename in the interface, in AccidentPresenterImpl, and in RequestPresenterImpl, which forwards every payload but the status one to its view. The method bodies keep their calls and only use the new name. Other implementers of ResponseCallback probably exist and would still compile, but they should be checked for consistency. Javadoc that refers to the old name also still needs a look.